Callers that open the account selection screen pass the "ACCOUNT_FILTER" as bare integers such as 0, 1, 2 and 3. Nothing at the call site says which kind of account each number selects, so mistakes are easy to make and hard to spot. Each call site should state the intended filter by name.

In BuddyDisplayScreenPresenter, getAccountSelectData builds a Bundle that puts 0 under "ACCOUNT_FILTER". The same pattern shows up across the UI. The dialer picks 0 or 1 depending on isCallButton. The contacts lists pass 2, and the SMS conversation picker passes 3. The account select screen probably interprets these values, so its definitions should be the single source of meaning. I plan to reference named constants on AccountSelectScreen (FILTER_SIP_ACTIVE, FILTER_SIP_ENABLED, FILTER_IM_ACTIVE_NO_HARDWIRED, FILTER_SMS_ACTIVE) instead of keeping separate local copies. Every caller, Java and Kotlin alike, then points at one definition.

Each constant must keep exactly the numeric value it replaces, so the screen's behaviour does not change. Here that means the buddy display flow still requests active SIP accounts. Every caller needs the import of AccountSelectScreen. The screen's own handling of the filter still needs a check that it matches these names. A simple test can assert the constants equal 0, 1, 2 and 3, and that getAccountSelectData yields FILTER_SIP_ACTIVE.